On the data challenge invite screen, reloading contacts piles duplicates into the list, and after an empty or failed load the search stays blocked even though its field looks usable. A background search that finishes after the user leaves the screen can also crash it. Contacts should show once per load, search should work again after any outcome, and leaving mid-search should be harmless.

When the contact callback returns, the code only creates listContacts if it is null. An existing list is reused with its old entries, and the comment says results are appended to it, so each reload stacks the same contacts again. In the else branch and in onError, the code re-enables etSearch but never resets the enableSearch flag, which probably gates the search logic. So the field looks active but search stays off. In the search result handler, the code calls getString when nothing matches and checks only that tvMessage is not null. If the fragment is detached by then, getString throws.

I will clear the existing list before appending instead of allocating a new one, in case adapters hold that reference. I will set enableSearch to true in both the empty path and onError. I will also require isAdded() before setting the no-results message. Tests should check that reloading keeps the contact count the same, that search works after an error or an empty load, and that a search finishing after the fragment is detached does not crash.